Calling `multipleValue` from JavaScript with a list of keys does not deliver the expected key/value object to the JS side. Callers should get back a plain object mapping each requested string key to its stored string value, so batch lookups work the way single lookups do.

Right now `multipleValue` collects results into a `java.util.HashMap<String, String>`. For each string entry in `keys`, it reads the value with `RnDegradeHelper.getString`, using "" as the default. The map is then probably passed to the promise. The React Native bridge only knows how to send its own types across, such as `WritableMap`. A raw Java `HashMap` is not one of them, so it is probably rejected or fails to convert, and JS never gets a usable object. I want to build the result as a `WritableNativeMap` and fill it with `putString`. That hands the promise a type the bridge can serialize without any conversion step at the end. I also want to drop the now-unused `HashMap` import. I still need to confirm that the resolve call passes `values` directly.

The existing behaviour should stay the same. Non-string entries in `keys` are skipped. A null `keys` array still resolves with an empty map. A missing key yields "". A repeated key simply overwrites the earlier entry. A test should call the method with several keys, including a missing one and a non-string entry. It should check that the promise resolves with an object holding exactly the string keys, with "" for the missing one.